The compare list adapter still takes its layout, view and drawable ids from the `bridge` holders. It also registers child-click ids (`primaryClickView`, `secondaryClickView`, `selectImage`) and uses an item root id that don't line up with the names the compare list activity matches on. Delete, check and open-detail taps should reach the activity's child-click handler reliably. The adapter should use the same shared resource id holders as the rest of the compare screens, so it builds and behaves like its sibling adapters. Row rendering and selection behaviour should stay as they are.

Right now `CompareAdapter` registers two item types: type 1 for `ResidenceBean` rows and type 2 for everything else, cast to `NewHouseDetailBean`. In `init` it calls `addChildClickViewIds` with `primaryClickView`, `secondaryClickView` and `selectImage` from `bridge.ViewIds`. In `convert` it finds the house item view with `ItemIds.root`, zeroes only its left padding and sets the data. It then shows either the deleted drawable or the selector on the check image, depending on whether `custStatus` is "DELETED". A row counts as selected when its id is a key in the hobbies map.

The problem is that these names don't correspond to anything the compare activity switches on. The activity's `setOnItemChildClickListener` is moving to `compareDelete`, `compareCheck` and `compareItem`. The sibling `CompareRecordAdapter` already registers `compareCheck`, though still from the `bridge` holder. If this adapter keeps the `bridge` ids, its registered ids and the ids the activity compares against can drift apart, and taps on delete, check or the row silently do nothing. So I'm pointing every lookup at the shared holders: the layouts and views from `app.res.ids`, the drawables from `ui.base.DrawableIds`. I'm registering exactly the three ids the activity handles, and fetching the house item by `compareHouse` and the check image by `compareCheck`. That lets me drop `ItemIds` entirely. Keeping a mapping layer in `bridge` would be the other option, but it would leave two sources of truth for the same views.

While I'm touching the new-house branch, I'm clearing focus with `item.isFocus = false` instead of `setFocus(false)`. This matches how `CompareRecordAdapter` is moving to write `record.isFocus`. The behaviour stays the same: focus and recommended words are cleared on the item itself before `setData`. I'm leaving the existing quirks alone. Only the left padding is zeroed. The residence branch calls `setData` before padding and the new-house branch calls it after. A non-`NewHouseDetailBean` type-2 item still throws `ClassCastException`. I still need to check that the item layouts actually carry `compareHouse`, `compareCheck`, `compareDelete` and `compareItem` as view ids, otherwise `getView` will fail at bind time.

A test should inflate both item types and confirm that tapping each of the three registered views triggers the matching branch in the activity: delete, toggle selection, or open detail. It should also check the "DELETED" drawable switch on the `compareCheck` image, and that selection follows the hobbies keys for both residence and new-house ids.